BorderPanel has small readability problems that make it harder to maintain than it needs to be. Its comments and javadoc have typos: "itnerInset" in the comment on the inset fields, and "borde rdark" in the docs for setDarkBevel and getDarkBevel. The insets code uses a terse local name, hStr, for the label's font height. The label-painting code keeps a second x coordinate that only copies the first. I want the text corrected and the names made self-explanatory, with no change to layout, painting or the fired property events. This is part of a wider tidy-up of similar widgets.

The insets code works out the label height from TelnoVik.getFontMetrics(getFont()).getHeight(). It stores that in hStr, gives innerInset half of it and gives outerInset the rest. The name hStr hides that this is a pixel height of the label font, so I rename it labelHeight. The arithmetic stays the same: integer division by two for the inner part, and the remainder for the outer part. For odd heights the extra pixel still goes to outerInset, and the Insets built from innerInset + outerInset still add up to the full height.

In the labelled branch of the paint code, x1 is innerInset + 10 and x2 is x1 plus the string width plus 8. x3 is then set equal to x2 and never changes. It is used only as the start of the right-hand top line in both the bevel and the non-bevel paths. So x3 is a pure alias that makes a reader wonder whether it was meant to differ. I drop it and use x2 directly in both drawLine calls. The gap around the label stays exactly the same. I keep x2 declared separately from its assignment rather than restructuring the method, to keep the change minimal.

The comment and javadoc fixes are text only. "innerInset+outerInset" now names the real field, and "border dark color" replaces the typo. The "darkBorderColor" property name that setDarkBevel fires is left alone, because listeners may depend on it. Related classes such as Slidebar, RecentFileMenu and BBScrollbar get the same kind of renames in this pass. No behaviour changes, so there is nothing new to test. At most, an existing rendering or insets check for a labelled and an unlabelled panel should give identical results before and after, including with a font of odd height.